The RoomTab test waits for a space page's cards, which are built on an IO thread, by sleeping in real time between looper idles. Sleeping wastes time, can still miss work that arrives late, and needs InterruptedException. The wait should block until the background work posts to the main looper, still capped at about 10 seconds.

Right now textsOnceShown loops until the view's texts contain the wanted text or 10 s of nanoTime pass. Each round it idles the main looper for 100 ms of simulated time, then calls Thread.sleep(20) so the IO thread gets real time to finish and post its result. The sleep is a guess. It is too long when the work is done, and between posts it just spins. It also forces the method to declare InterruptedException.

I'll replace the sleep with a poll on the paused main looper. I get it by casting shadowOf(Looper.getMainLooper()) to ShadowPausedLooper and calling poll(1000). That blocks until something posts or a second passes, and the 10 s overall deadline stays the same. The throws clause goes away. SpacePageTest, RoomsActivityTest and ThingChartsViewTest use the same kind of wait loop and get the same treatment. The test still checks that the panel's text eventually shows.